VideoWatermarkServiceImpl does not compile. It imports and calls `io.reactivex.import_` and `Schedulers.aBa()`. Neither one exists in the RxJava 2 API the project uses, so the build fails before the watermark export or the DCIM copy can run. The file should use the real RxJava entry point and the IO scheduler, and the copy and export chains should keep their current threading and behaviour. The sibling services and the image input handlers have the same unresolvable names and need the same repair.

In this file, the DCIM copy path and the export path both start from `import_.just(...)` and subscribe on `Schedulers.aBa()`. The import line names `io.reactivex.import_`, which is not a real RxJava type. The intent is still clear from how the chains are built. `just`, `map` and `doOnNext` are Observable operators. Copying a file, inserting into the gallery and reading media info are blocking I/O, which belongs on the IO scheduler. The export chain also moves to `AndroidSchedulers.mainThread()` before subscribing, and the comments say export starts on the main thread. So the fix is to restore `Observable` and `Schedulers.io()`.

I am not tempted to pick `Single` or `computation()`. Keeping `Observable` leaves the operator chain, the `Function`/`Consumer` lambdas and the `markedDispose` type exactly as they are, and `io()` suits file work. Nothing about ordering changes. `curExportingFile` is still set before the async chain, so a quick second call is still rejected. `dcimFile` is still assigned only in the success callback.

The other handlers, `InputImageHandler` and `InputMultiImageHandler`, have the same unresolved names, including the `throws_` annotation and `if_.do_.azK()`. They need matching fixes, along with the accessor rename that sits alongside them in `InputImageHandler`, while the listener type rename sits in the sibling `VideoWatermarkService`. Some of that work probably extends to files I still need to check. The main test is that the module compiles. After that, a copy run should log success on a background thread, and an export should reach its listener with progress 0 on the main thread.